When a teacher submits marks and the app goes to the background before the server replies, the reply can be lost: on coming back the app may not return to the result-entry form or tell the teacher the marks were saved. Also, after a save returns to the form, picking a different subject should bring up that subject's own exams and maximum marks, not leftovers from the previous subject.

The results tests cover a normal submit and a rotation during the marks request. No test stops the app while the reply to the marks request is still on its way, which is the case that breaks. I rename the rotation test to leftOrRotatedWhileMarksAreSent and add a first round before the rotation. Mark 12 for the first student, submit, and stop the app until the server has received the request on teachdata/set_student_mark. After it starts again, the screen must be ResultEntryFragment showing "Marks of 1 student(s) saved for Mathematics, Periodic Test 2 (VI-A)". Then the test continues into the existing rotation check. Doing both in one test shows the form still works after a reply that arrived while the app was stopped.

The other gap is the form after a save. It probably keeps the exam list of the subject just saved. So in the Art Education save test, after the snackbar I pick the first entry in the second field and the third entry in the third field. Continuing must open StudentListFragment with "Max Marks : 20", so a stale exam list or maximum would fail the test. The indices depend on the fake server data, which I need to check before relying on them.